When the HTTP proxy in front of an SSH tunnel refuses the request (for example with a 403) and then keeps the connection open, the tunnel hangs waiting for an SSH banner that never comes. It should fail at once and end in the authentication-failed state, as a rejected login does.

Today SniffingInputStream decodes the handshake bytes as ISO-8859-1 and logs the status lines. It then looks for the SSH banner through the SshBannerSniffer cast. It never looks at what the proxy answered. A reply like "HTTP/1.1 403 Forbidden" is only logged, so the stream goes on reading for a banner. If the proxy holds the socket open, nothing ends the wait early. I keep the decoded string and check it. If httpStatusPattern finds at least one status line and hasSuccessStatus finds none of them to be a success, I throw an IOException saying the proxy refused the request. The check has to come first: a reply with no status lines at all, such as a plain SSH banner, must still pass through.

That IOException comes out of chain.open() in Tunnel. The catch block there now calls disconnect and returns false. I need it to report through the listener and then yield null instead. The connection check that follows then takes the same path a refused login takes, which probably sends MSG_STATE_AUTH_FAILED. The test should stand up a proxy that writes a 403 and then holds the connection open. It should check that connect() returns false well within 20 seconds and that the last message broadcast is MSG_STATE_AUTH_FAILED. Pulling the last-broadcast lookup into a helper lets the wrong-password test share it.